The port validator names its stored property key in snake_case, unlike usual Java style, and its constructors call the parameter "port" even though it is the property key to look up, not a port number. Rename both for clarity, with no change in behaviour.

PortValidator takes a string in both constructors and stores it in a private final field, port_key. In proceedValidation it uses that field to look up a value in the Properties, trims it, and parses it as an integer port. The parameter name "port" suggests a caller passes the port itself, when it is really the name of the property holding the port. The field's underscore style also sets it apart from normal Java camelCase naming. I want both to read as portKey: the field, the parameter in both constructors, and the lookup in proceedValidation.

I considered leaving the parameter as "port" and renaming only the field. But the misleading parameter is the part a reader sees first, so it should change too. Java callers don't depend on parameter names, and the field is private, so this is probably a single-file rename with no ripple to other code. I keep the one-argument constructor delegating with a null inner validator, as it does now, so behaviour stays the same. Existing tests should pass unchanged. At most, one test could pin down that a validator built with a given key reads the port from that key.